The folder list and the playlist list should ask for confirmation before deleting, using the app's localized "are you sure you want to delete" prompt. Today both screens hand deletion to a generic item handler built around the song database. As far as I can tell, that handler does not give the user a localized confirmation step, so a mistaken tap can remove folders or playlists. The wanted result is that both screens ask the same clear, translated question first. They should keep working on the same list data and folder controller they use now.

When PresenterManager builds the folder screen and the Playlist screen, it attaches an ItemInteractor delegate to each. That delegate takes the shared context, preferences, analytics and dbInteractor, plus the song DAO from gsContext.getDatabase(), the presenter's data source from getData(), and the folderController. It is tied to the song DAO, not to the list the user sees, and it is probably not where a localized delete confirmation belongs. I want both screens to use a delegate built for deleting from a list. It should get the same data source and folder controller and receive the text from gsContext.getLocalizer().getAreYouSureToDelete().

I am swapping the delegate in the existing addDelegate chain and leaving the presenters alone. The existing comments already set the ordering rule: the data source is read from the constructed presenter, so anything that needs it has to be added after construction. The new delegate keeps the same position in both chains. For the playlist, it still shares playlistPresenter.getData() with PlaylistFolderPresenter, DuplicatePlFolderPresenter and SharePlaylistPresenter. Both screens have to change together, or the two lists would behave differently on delete.

One edge case is that the prompt text is read once, when the delegate is constructed, so a language change while the presenter is alive would probably keep the old wording. I still need to check whether the song DAO or ItemInteractor did work on these screens beyond deletion that would now be lost. A test should check three things. Each screen gets the delete delegate wired to its own presenter's data source and folder controller. The confirmation text equals the localizer's value. The delete goes through only after the user confirms.